When the twonky server exits unexpectedly, the error logged and reported to the service can carry the wrong exit code. It may come from whichever server is current, not the one that exited, or fail outright. The report should give the exited process's own code.

In the default branch of the monitor thread's exit switch, both the Logger.error message and the onNativeError text read monitor.exitCode. That is probably the server's field for the current monitor, not the thread doing the reporting. After a restart it can point at a newer monitor, so the message shows another process's code. When it is unset, the report probably fails with a null dereference before onNativeError runs. The thread already holds the code of the process it waited on, so I use exitCode directly in both strings. The RESTART_CODE branch and the rest of the switch stay as they are.

The test should build a ServerMonitor that is not the current monitor and give it a process that exits with 7. It calls run() on that thread and checks that the started service intent's "error" extra ends with "Code=7".